The photo grid adapter keeps its list of images in a field and constructor parameter whose name says "resource IDs". The list is actually made of strings: image names or paths that are appended to the base wallpaper URL and loaded over the network. The misleading name suggests drawable resource integers and invites misuse by anyone reading or extending the adapter. The naming should describe what the list really holds. Behavior must stay exactly the same.

Today PhotosAdapter stores an ArrayList<String> in mImageResIds, and the constructor takes it as imageResIds. The adapter uses that list in several places. onBindViewHolder concatenates each entry onto the fixed "https://wallpaper-images.example/" prefix and hands the result to ImageLoader. getItemCount returns its size. calculateImageAspectRatios loops over it, and getLoopedIndex takes the index modulo its size. Nothing in the adapter treats an entry as an Android resource ID. The comment in onBindViewHolder already says each entry is a path appended to the base URL. The name is simply a leftover from when the images were probably local drawables, and it now contradicts both the type and the usage.

I plan to rename the field to mImageNames and the constructor parameter to imageNames. "Names" fits the comment and the URL concatenation better than something like "urls", because the entries are fragments rather than full URLs. A purely local rename is enough. The type stays ArrayList<String> and the constructor signature keeps the same parameter types, so callers need no changes and the Java API is unaffected. Every reference inside the class has to follow the rename: the aspect ratio array sizing, the binding, the item count, the ratio loop and the looped index. That way no stale identifier remains.

There is no behavioral change, so there are no new edge cases. An empty list still makes getLoopedIndex divide by zero, the same as it does now. The only thing to confirm is that the project compiles and the grid still loads the same images in the same order.